When a symptom's reader panel opens from the symptom subtopic screen, its header can show the wrong title. This happens when the panel follows a linked table or subtopic, because the title is the symptom's name, not the opened topic's. The header should name the topic actually loaded, so readers know what they are looking at.

Right now openReader passes symptomName as the title to TopicsFragment.openReaderPanel. For the id, it passes nextTableFragment when that is non-null and symptomId otherwise. So when nextTableFragment is set, the panel loads one topic but labels it with the symptom's name, and the two can differ. A related test probably checks that the reader header (tvBmTopicHead) ends with the topic's name, for example "Asma".

I will work out the topic id once and look its name up through DbHelper.getSingleDataWithTopicID(topicId).getTopicName(). Then the title and id always come from the same record. Another option is to keep a second name field next to nextTableFragment wherever it gets set. That adds state that can drift out of step, so the database lookup is simpler. I still need to check whether getSingleDataWithTopicID can return null for an id with no row, because that would crash here. The test should open the reader from this screen and check that the header text matches the loaded topic's name.